The payment-selection content in NavContentLambda is hard to read and maintain. Its loading indicator and Google Pay checkmark are sized through an unclearly named layout helper. The comment about group pairing names calls (b0, t(false)) that no longer match what the code actually calls. Anyone editing these branches has to guess what the helper does and which calls the comment means. Both should be written in the plain Compose layout vocabulary the rest of the navigation and UI code uses. Rendering and group structure must stay exactly as they are.

In the n0_2 branch, the loading indicator gets its modifier from androidx.compose.foundation.layout.c_2.l(modifier, 48f). In the l0_2 branch, the checkmark painter gets the same call. The name c_2.l tells a reader nothing. The comment above the branches warns that every branch calls b0 with its own constant and then t(false). Yet the code beneath it calls composerImpl.startReplaceableGroup and composerImpl.end(false), so the comment points at names a maintainer cannot find.

I'm replacing both sizing calls with SizeKt.size(modifier, 48f) and importing SizeKt from the foundation layout package. Other files in this change switch their c_2 and a_2 calls to SizeKt.fillMaxWidth, SizeKt.height, PaddingKt.padding and SpacerKt.Spacer. This file should follow the same vocabulary rather than wrap c_2.l in a local alias. I'm keeping the 48f value and the shared base modifier on both call sites, because the comment says the indicator and checkmark are both sized at 48. The other arguments to r9.l_2.g and f2_2.a stay untouched, as do the startReplaceableGroup keys and the end(false) calls. The pairing comment gets rewritten to name startReplaceableGroup and end(false), so it describes the calls actually made. The null and bp.m0_2 branch is not part of this edit.

The one real risk is that SizeKt.size does something different from c_2.l, for example a min-size or required-size variant. That would change how the indicator and checkmark lay out, so I still need to confirm c_2.l is the plain size overload. A test should render the loading and Google Pay checkmark states and assert both nodes measure 48 by 48. It should also check that each branch still opens and closes exactly one replaceable group, so composition doesn't fail when the selection state changes.